The easy-mode model code has local names that are unclear or misspelled: a date formatter called `sbf`, a filter-mode enum held in `anEnum`, and similar names in sibling plugins. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FSAWriteBackQueryInfoWorkService, the write-back path builds a "yyMMddHHmmss" SimpleDateFormat held in `sbf`. It formats the current date into `timeFormatString`, sets it on the easy model, and appends it to `templateNumber` to form `collectionNumber`. Later, each non-null dimFilter's mode is resolved through FSAFilterModeEnum.getEnum into `anEnum`, and a switch runs on it. Neither name says what the value is. I'll rename them to `dateFormat` and `filterMode`.

These are purely local renames. Each variable's uses sit within the block that declares it, so no other code depends on the names. The switch cases and the timestamp logic stay exactly as they are. The same cleanup also covers the sibling plugins: `constructTableComfiemPage`, `memberFilter`, `thsLastIndex` and `memberNumberHasExist` get clearer names. For the private method, every call site has to be updated together. No new tests are needed. Existing behaviour around `collectionNumber` and the filter-mode handling should simply compile and pass unchanged.